Screen tests that tap the app's own buttons several times in quick succession lose clicks. The app's Button ignores a click that follows the previous one within a short wall-clock window, so taps in a test silently do nothing. Tests need a way to click such buttons reliably, as a person would.

The screen helpers in the test code (Screens) launch activities, read text and wait for toasts, but tests click by calling performClick on the view directly. For com.zalrelor.user.view.button.Button, the app drops a click that comes within 800 ms (wall clock) of the last one it took. A test that fills in a form and presses several such buttons in a row, as the price-request and collections tests will, can therefore have presses swallowed. The symptom is a later wait timing out rather than a clear failure.

I'll add a shared click helper that records when the last click happened. Before clicking an instance of that Button, it waits with TestServer.waitFor until more than 850 ms have passed, leaving a margin over the 800 ms. Other views are clicked at once, with no delay. I use wall-clock time because that is what the button checks, so Robolectric's paused looper clock would not help. The timestamp is kept in a static field, so one test's clicks also space out the first click of the next. New tests should import this click helper so that repeated presses all register.